Across the Android app, lookups of views by resource id are still wrapped in explicit casts to ListView, Button, TextView and similar types. These casts are redundant now that the lookup infers its return type. The IDE flags them as warnings and they clutter the code. They should go, and behaviour must stay exactly the same.

In this activity, `initListener` fetches the two device lists, the Bluetooth switch button, the search button and the return button with `findViewById`, and casts each result explicitly. Since the generic version of `findViewById` returns `<T extends View>`, the declared variable type already drives inference. That makes each cast pure noise and a source of lint warnings. Other places in the project already use uncast calls, for example the `Goodsno` assignments in the goods adapter. So the cleanup only needs to drop the casts and keep the variable types. The same cleanup applies across the project's activities and adapters for consistency.

Runtime behaviour stays the same. An id that points at the wrong widget type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. Nothing else in the method moves, including the argument order passed to `BluetoothAction` and the comment about order fields. There is no new logic to test. The check is that the project still compiles and that the Bluetooth screen opens and wires its listeners as before.